The shape classes that draw preset geometry share one set of base-class hooks, but each subclass spells them differently. One class marks its outline paths in a `pathDefined` array, while siblings use `pathFilled`, `strokeFlags`, `filled` or `pathFlags` for what seems to be the same per-path flag. The adjust-value and path-building hooks also have names that do not line up. I want every shape, starting with the snipped-corners shape, to use one shared vocabulary that matches the abstract bases. Then a reader can move between shapes, and new shapes can be written against a single, predictable contract.

Right now SnipCornersShape overrides three hooks from AbstractAngleShape. `getDefaultAdjustValue` returns 5400 for index 0, and per its comment any other index throws. `getAdjustValueCount` reports 1. `buildPaths` builds five `Path` objects from the single adjust value and sets `pathDefined[0]` through `pathDefined[4]` to true as it goes. Across the other shapes the same per-path boolean is called `pathFilled`, `strokeFlags`, `filled` or `pathFlags`, and the mode array is `pathShadeModes`, `pathTypes` or `pathModes`. That suggests the base classes are being settled on one set of names. Subclasses written against older or divergent spellings then either stop compiling or, worse, write to a field the renderer no longer reads.

I am renaming rather than adding aliases or bridge methods in the base. Keeping both spellings would preserve the confusion the work is meant to remove, and two fields for one flag could drift apart. So this class's overrides become `getDefaultAdjust`, `getAdjustCount` and `buildPath`, and the flag writes go to `pathStroked`. The `@Override` annotations help here: if a name does not match the base exactly, compilation fails instead of a hook being silently orphaned. Some javadoc in sibling classes still refers to `getAdjustValueCount`, so comments probably need a sweep too. The remaining shapes not yet touched still need the same treatment.

Behaviour should not change. The adjust count stays 1, the default at index 0 stays 5400, and the same five paths are flagged. A test should pin down that `getAdjustCount` returns 1 and the default adjust at index 0 is 5400. It should also check that a non-zero index throws, and that after building, indices 0 through 4 of `pathStroked` are true with their paths populated.